Two spots in the image-dispose screen cast values to the type they already have: the list of URLs taken from the intent, and the inflated row view in the horizontal list adapter. These casts add noise and IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In initView, listUrls is filled from getIntent().getStringArrayListExtra("listUrls"), which already returns an ArrayList<String>, so the (ArrayList<String>) cast does nothing. In the adapter's getView, LayoutInflater.inflate(...) already returns a View, so the (View) cast on convertView is also pointless. Both casts are compile-time no-ops and add no runtime check that matters. Dropping them only clears warnings and makes the code easier to read. I'm not touching the other casts nearby, like (ImageView) and (TextView) on findViewById or (HorizontalListView), because they may still be needed depending on the project's SDK level.

Edge cases don't change. A missing extra still gives null, as it did before, and the inflate arguments stay the same, including the null parent. Nothing else needs to change. No new test is needed. A build with no new warnings, plus a quick manual check that the screen still loads its images and list rows, is enough.